The shared Compose components in the base compose package have been renamed to the standard capitalised naming for composables, and several of their parameters were renamed too. The same applies to the required-coin-purchase detail component and to the view model's handlers for the two legal links. The required coin purchase screen still calls the old names and no longer builds. It needs to use the current component and handler APIs while keeping its behaviour: same selection highlighting, same continue callback, same link targets and back navigation. Its divider and header helpers should also be usable elsewhere in the module.

This screen is built from a handful of shared pieces. There is a detail block at the top with a continue button. Below it come billing item rows for the limited and normal lists, then a pair of legal links, all inside a Scaffold with a basic top app bar. Every one of these calls except the billing rows uses the old lowercase names: requiredCoinPurchaseDetail, meeBasicTopAppBar, settlementLinks. They also use the old parameter names: data, onContinueButtonClick, billingItem and isSelected on BillingItemButton, onTransactionLawClick and onSettlementLawClick, onBackClick. The public entry point wires the two links to viewModel::onClickCommercialTransaction and viewModel::onClickActOnSettlement. The shared components and the view model have moved on, so none of this resolves any more.

The cause is a project-wide rename, not a change in behaviour. The other screens being updated alongside this one, such as the coin purchase, limited ticket and special screens, follow the same pattern. MeeBasicTopAppBar now takes onNavigationClick, SettlementLinks takes firstAction and secondAction, and so on. So my job here is to swap each call to its new name and map each argument to its renamed parameter one for one. The detail block comes from cybenia.compose.RequiredCoinPurchaseDetail and takes requiredBillingItemData and onClick. The billing rows take item and highlight. The top bar takes onNavigationClick.

I could add thin wrappers with the old names and keep this file as it is. But the other screens call the new names directly, and wrappers would just hide the rename and leave two vocabularies in the codebase. Calling the new APIs directly is the consistent choice.

The mapping has to be exact, because several arguments share the same function type. That means a swap would still compile. The first link must stay onFirstLinkClick and the second onSecondLinkClick, now going to firstAction and secondAction. At the entry point, onSecondaryClick has to go to the transaction-law handler and onTertiaryClick to the settlement-law handler, now viewModel::onTransactionLawClick and viewModel::onSettlementLawClick. If these were crossed, the wrong legal page would open with no compiler error. The same goes for the detail's onClick, which must still report data.billingItem, the item already selected. Each row must still pass its own billingItem, with highlight computed by equality against data.billingItem in both lists. An item can sit in either the limited or the normal list, and the highlight has to follow it into whichever one it is in.

I am also widening SukiPinkDivider and BillingItemHeader from private to internal. They are generic pieces, and other code in the module probably wants to use them, previews or neighbouring screens for example. Internal keeps them out of the public surface. The coin purchase and limited ticket screens in this change make their inner composables internal in the same way, so this matches. Other callers of the renamed components and view model methods are being updated separately, but I should still check that nothing else in the module uses the old names.

A test should pin down the wiring rather than the layout. Tapping the continue button and tapping the highlighted row should both deliver the same BillingItem to onBillingItemSelected. Exactly one row should appear highlighted, in whichever list holds the selected item. The first link should fire the transaction-law callback and the second the settlement-law callback. The top bar's navigation icon should call onBack. A Compose UI test against the content composable, made internal like the divider and header, with a fixed RequiredBillingItemData would cover all of this without a view model.